The Components class and a few neighbouring helper classes are hard to read. Their header comments open with a prefix that tells a reader nothing about what the class holds, and the Components comment speaks vaguely of "button shapes" rather than the kinds of button it covers. Inside connectionRow, the traffic log row, the record is a one-letter variable. I want the comments and names to say plainly what the code is, with no change in behaviour.

Today connectionRow takes a ConnectionRecord called r. It builds the host from r.domain, falling back to r.remoteIp when domain is null. It builds a details line from the app name, protocol, remote port, last status label, the pluralized total count and the formatted blocked count. It wraps EmptyModifier in a clickable, tags it "selected" when selected is true, and passes everything to Widgets.listItem with the formatted lastSeen time. The logic is fine. The single-letter name just makes the long string concatenation harder to scan, so I rename the parameter to record and change every use. The null fallback, the separators and the argument order all stay exactly as they are. Because the rename is local to the method, callers are unaffected: Java passes arguments by position.

For the header, I drop the unhelpful prefix and describe the contents directly: the traffic log row and three kinds of button, plus the Compose pieces for the composable lambda, content styling and colour packing. The same prefix heads LayoutHelpers, CommonUi and UiSupport, so I rewrite those comments the same way. For CommonUi I also list what it actually holds: text slots, icon buttons, snackbar host, menus and the delete dialog. No test needs to change. One worth keeping would pin connectionRow's host fallback and the exact details text.